When an entity is written out to XML, each nullable attribute's getter is called even when the column was never loaded for that object and `allowUnloaded` is off. The attribute is then dropped anyway. So these getters run for nothing on every export of a partially loaded record. The outcome should stay exactly as it is: an attribute appears only when it is requested, is loaded or allowed while unloaded, and is non-null. What should change is that an unloaded column's getter is never touched unless `allowUnloaded` permits it.

Right now every nullable attribute in this XML export block has the same condition shape. First comes the template test, `includeAll || template.hasAttribute(...)`. Then the getter is called for the null check, for example `null != obj.getStatus()`. Only last comes `(allowUnloaded || loadedFlags.get(n))`. Because Java's `&&` short-circuits from left to right, the getter runs whenever the attribute is requested, whether or not column `n` was loaded. The loaded-flag test is only reached after that work is done. It covers the block from `Status` at flag 3 through `SequenceNo` at flag 36.

That order is backwards. The loaded-flag check is a cheap bit lookup, and it decides whether the value can be trusted at all. The null check only matters once we know we are allowed to use the value. Calling `getStatus()`, `getAmount()` and the rest for columns that were not selected is wasted work at best. Depending on how those getters behave on an unloaded field, it may also do more than return a field, though I'd still want to confirm that per getter. The fix is simply to move the `(allowUnloaded || loadedFlags.get(n))` term ahead of the `null != obj.getX()` term in each condition. The template test stays first and the `setAttribute` bodies stay untouched.

I considered nesting the loaded check as an inner `if`, which is the form `YFS_Order_InvoiceBase` uses. That doesn't help on its own, because there the null check still sits in the outer condition and runs first. For that class I'll add the loaded-flag term to the outer condition, ahead of the null check. The inner `if` becomes redundant but harmless, and leaving it in place keeps that edit small. In this file a flat reorder inside one condition is the least disruptive option. It keeps the generated-looking uniformity of the block and makes the rule obvious: template, then loaded, then non-null.

As for edge cases, the logical value of each condition is unchanged, so for any object whose getters are plain field reads the XML output is identical. When `allowUnloaded` is true the getter is still called, as before, and a null value still suppresses the attribute. That matches the commented rule in `YFS_Order_InvoiceBase` that null-checked attributes are left out when null even if `allowUnloaded` is set. Attributes without a null check, such as `OrderLineKey` just above this block, are not affected. The flag indices must stay paired with the right attribute. I'll keep each `n` exactly where it was, 3 for `Status` through 36 for `SequenceNo`, with 34 still for `TransactionNo`, which reads `getPOS_Transaction_Number()`.

The same ordering problem exists in the other entity base classes. In `POS_VoidedTxnAccBase` the pattern is the same with flags 1 through 9. In `YFS_Order_InvoiceBase` the flag check was only in the nested `if`. `YFS_Customer_SubscriptionBase` also needs it. Those get the same treatment, and I'll look through the remaining entity bases for any other conditions that still put a getter before the loaded check. The non-nullable audit columns like `Createts` only check the template and the loaded flag, so they need nothing.

A test should pin down four cases, ideally with a spied entity. First, with a column not loaded and `allowUnloaded` false, the getter is never invoked and the attribute is absent. Second, when the column is loaded but null, the attribute is absent. Third, when it is loaded and non-null, the attribute is present with the right value. Fourth, with `allowUnloaded` true, an unloaded non-null value is emitted. One representative attribute per class plus an index spot check, for example `SequenceNo` against flag 36, would catch a misnumbered flag.